MotorWiring exposes its wiring lists and connection list as raw List types. Kotlin callers, such as an adapter of motor wirings or the motor-connection fragment iterating connections, then lose element types and need casts. The lists should carry proper element types so callers type-check cleanly.

Right now MotorWiring declares iecWirings, nemaWirings and connections as raw List. The constructor also takes a raw List for connections. Any Kotlin code reading these sees a list of platform-typed Any. That includes an ArrayAdapter over motor wirings and FragmentConnessioniMotore looping over connections. Those callers need casts or unchecked conversions. I want iecWirings and nemaWirings typed as List<MotorWiring>, and connections typed as List<WiringConfig>, on both the field and the constructor parameter. That lets the compiler check what goes in and what comes out. The runtime behaviour is unchanged, since generics are erased.

Where the static lists are built, the elements probably already have these types, so only the declarations need changing. I still need to check that every construction site passes WiringConfig instances. TerminalMapping.terminalMappings gets the same treatment for consistency. A test should confirm that iterating connections yields WiringConfig values. It should also check that iecWirings and nemaWirings feed an adapter typed on MotorWiring without casts.